The clock screen's code is hard to follow because its names say the wrong thing. In the in-game time calculation, the value that holds the hour is called "minutes" and the value that holds the minute is called "seconds". The comment about padding repeats that mistake. The handler and the parsed UTC date have vague placeholder names. The storm list has the same problem: a value named for the end time actually holds the storm start.

Please give these values names that match what they hold. Nothing the user sees should change, including the displayed time and date strings and the storm descriptions.

Right now `getTime` formats the current UTC time and parses it back into `someDate`. It copies that value's hours, minutes and seconds into `cal2`, then takes `d`, the seconds elapsed since midnight in `cal`. An in-game day lasts 1440 real seconds. So `floor((d % 1440) / 60.0)` is the in-game hour and `d % 60` is the in-game minute within the hour. The code stores those two values in variables called `minutes` and `seconds`. The existing comments already say "in-game hour" and "in-game minute within the hour", so each comment contradicts the identifier directly below it. The comment before the return says "Seconds are padded to two digits", which carries the same confusion into the output formatting.

The cause is plain naming drift rather than a logic fault that I am fixing. The 12-hour conversion reads as if it works on minutes: `minutes > 12`, `minutes %= 12`, `minutes = 12`. Anyone changing the padding or the am/pm rules would have to reverse-translate every name first. The same goes for `someHandler` and `someDate`. They carry no meaning, while the first is really the ticking clock's handler and the second really holds the UTC time parsed back as a local date. I'll rename them to `clockHandler`, `utcDate`, `hour` and `minute`, and fix the padding comment to say minutes.

I could have kept the names and added more comments. But comments already sit beside these values and did not stop the mismatch, so the names themselves have to carry the meaning. I could also restructure the calculation into a helper or move to newer date APIs. That would risk changing behaviour in code with subtle time-zone handling, and that is not what is being asked. A pure rename keeps every expression identical. The storm adapter has the same flaw: `endTimeInSeconds` holds `stormStart`, and a "Despite the name" comment apologises for it. I'll rename it to `stormStartInSeconds` in the upcoming-storm comparison, the countdown difference and the ongoing-storm range check, and drop the apology from the comment.

The rename must leave the semantics untouched. The branch order stays the same: greater than 12 wraps and becomes pm, exactly 12 is pm, and 0 becomes 12 with am. Padding applies only when the minute is below 10, and the hour stays unpadded. The worked example still holds: 01:00:30 UTC gives 750 % 1440 / 60 = 12 and 3630 % 60 = 30, shown as "12:30pm". `getDate` also uses `someDate` for hours and minutes, so it gets the same rename for consistency. For the handler, every use has to move together: the initial `postDelayed` with 10 ms, the self-repost inside `run` with 1000 ms, and the `removeCallbacksAndMessages(null)` in `onDestroy`. Missing one would not compile, but I'll check each anyway.

`someHandler` is a public `lateinit var` on the fragment, so other code in the project could refer to it. I need to search for outside references before renaming and update any I find. The local variables are confined to their functions, and only the storm adapter's locals are involved in the other file.

A test should pin the formatting of `getTime` so a future edit can't quietly swap hour and minute. It should check that an in-game hour of 0 shows as 12 with am, that 12 shows as pm, that hours above 12 wrap and show pm, and that a single-digit minute gets a leading zero while the hour does not. Because `getTime` reads the current clock, such a test probably needs the time input controlled somehow. For the storm adapter, a test should confirm that a start in the future still selects the countdown branch, and that a start in the past with an end not yet reached still yields "Currently ongoing or around".